The reading history list shows the wrong episode label. A stored chapter such as "3--12:05" holds the episode name first and the playback position after the "--", but the list currently shows the position as the episode (for example "第12:05集" instead of "第3集"). The history should show the real episode name, formatted by category as it already is. The cover's rounded-corner setup should also read clearly.

Right now the formatting takes `currentChapterTitle` and, when it contains "--", keeps everything after the first "--" as `cleaned`. It then wraps `cleaned` by `fenlei`: "第…集" for 动漫/剧集/少儿/电视剧, and other forms for the rest. The stored value puts the episode name before "--" and a time after it. So the code picks the timestamp and labels it as the episode. The comment describes the same wrong half. The fix is to use `substringBefore("--")`. Splitting on the last "--" or parsing a time pattern would only guess at the format. The first "--" separates the fields, so the episode is whatever comes before it. A chapter with no "--" still passes through unchanged, and an empty chapter still shows "00:00".

I'll update the comment examples to match: "3--12:05" becomes "第3集", "3" for 电影, and "3  12:05" for other categories. That last example probably depends on the 综艺/other branches, which I still need to check. In the same file, the corner builder call `.o(...)` is unclear, so I'll replace it with `setAllCornerSizes`, which says what it does. Tests should cover: "2--12:05" becoming "第2集" for 动漫 and "2" for 电影, a value without "--", and an empty string.